The test classes' doc comments point to outside tracking labels, such as "Issue 8" in the class comment and item codes like "W1", "T1" and "T2" before each test. Those labels mean nothing to someone reading the code and go stale once the tracking moves on. The comments should just say what each test checks, with no such references, in every test class that carries them.

TietieTest opens its class Javadoc with "Issue 8: the photo records (T1, T2) and the home-screen widget (W1)." Each test's comment also starts with one of those codes. photoTakenShowsOnWidgetAndInRecords has W1, recordsListBothTabs has T1, and deleteTickedPhotos has T2. The text after each code already describes the behaviour being checked, so the prefixes only tie the tests to a numbering scheme kept somewhere outside the source. A reader can't follow that link, and nothing keeps the numbers in line if the tracking changes.

I'll remove the issue number, the parenthesised codes and the per-test prefixes. Each sentence then starts with a capital letter, for example "The photo records and the home-screen widget." and "A long press shows the check boxes; …". I won't add new cross-references such as a comment mapping codes to tests, because that would keep the external dependency alive. FencingTest has the same pattern, "Issue 7" with F1–F4, and gets the same cleanup. Other test classes probably have similar prefixes and still need a look. This is a comment-only change, so test behaviour, annotations like the WidgetHost shadow config, and method names stay the same. There is nothing new for a test to pin down. It only matters that the suite still compiles and runs as before.